The shelf name/description fragment no longer compiles. ShelfNameDescriptionScreen's parameters have been renamed, but the fragment still calls it with the old argument names. The call sites need to be brought in line so the shelf creation and editing flow builds and works again.

Right now the fragment calls ShelfNameDescriptionScreen with appBarTitle, onBackButtonClick, onRetryButtonClick, onNameChanged and onDescriptionChanged. Inside the screen, the names in use are screenTitle, onBackButtonPressed, onRetryClick, nameTextFieldOnValueChange and descriptionTextFieldOnValueChange. The shared composables it calls, such as PageHeaderView and NameDescriptionForm, are being moved to a consistent naming scheme. The shelf cover fragment gets the same alignment: uiState, screenTitle, onBackButtonPressed and onNextButtonClick.

The fix is to rename only the named arguments at the call site. I keep every lambda body exactly as it is, so each callback still sends the same ShelfNameDescriptionIntent. I also keep the title choice based on shelfID > 0. Keeping the fragment's old names by adding wrapper or alias parameters to the screen would just keep both vocabularies alive. onNextButtonClick already matches. I still need to check that the remaining arguments after it agree with the screen's signature. Compiling is the real check here. A UI test could confirm that back, retry and text entry still send the expected intents.